Code can't easily tell whether it runs on a tablet-sized screen, meaning one at least 600dp wide on its smaller side. Screens such as the pickers opened from the search form need to adapt their layout on large screens. Code and tests should get this from one shared place instead of each computing it separately.

DensityUtils currently offers dp-to-pixel conversion and text measuring, but there is nothing that says whether the device counts as a large screen. I could compute it from the display metrics: smallest width in dp against 600. That would duplicate the sw600dp qualifier logic and could drift from the layouts the resource system actually picks. Instead I'll read a boolean resource, is_sw600dp, through context.getResources().getBoolean. Code then agrees with whichever values or values-sw600dp folder Android selects. The helper needs an import of the app's R class.

The resource itself still has to be defined: false in the default values and true in a sw600dp values folder. Callers, probably the pickers, then switch on it. Tests, likely Robolectric ones built on the picker test support, should run under default and sw600dp qualifiers and assert that isLargeScreen returns false and true respectively.